The three chart-URL methods in MonitoringImpl (response time, errors and requests) each declare a throwaway local named serie1 that is used only once, and the constructor call is wrapped over two lines. Please tidy these methods so the series is built and added in one readable step. The URLs they produce should stay exactly the same. This is a readability cleanup with no change in behavior.

The time, getErrorsURL and getRequestURL methods follow one pattern. Each builds a Chart from the title, then builds a Serie from getInstanceName() and getValues for one column ("TIME", "ERRORS" or "REQUESTS"). The serie is stored in a final local serie1 and passed straight to chart.addSerie. After that each method sets axis labels from getValues("DATE_SAMPLE") and returns GoogleChartGenerator.getGChartURL(chart). The local is never read again, so it is only noise, and the wrapped constructor call makes three nearly identical blocks look longer than they are.

I'll inline the Serie construction into the addSerie call on one line in all three methods. I'm not pulling the shared body into a helper that takes the column name, although the repetition suggests one. That would be a larger structural step and would touch the public methods more than this cleanup calls for. Order of evaluation stays the same: getInstanceName() and the column's getValues still run before the DATE_SAMPLE values, so any side effects in those calls are unchanged. Nothing else needs to change. A test should confirm that each method returns the same URL for fixed sample data as it does now.